In the distribution calculators, bad input is handled silently. If a field is left empty, holds something that is not a number, or holds a decimal where a whole number is expected (for example "3.5" as the binomial trial count), the app still opens the result screen and shows a probability of 0.0. That looks like a real answer, so users are misled. Invalid input should instead bring up the existing "The value is not correct!" dialog, the same one some invalid cases already show. This should hold for both calculate buttons and for every distribution.

Today `showBinomialResult`, `showNormalResult` and `showExponentialResult` each wrap the distribution call in a try block. That block catches `NumberFormatException` and `MathException`, prints the stack trace and carries on. The local `result` stays at its initial 0.0, and the code goes on to `setContentView(R.layout.ergebnis)` and shows that value. The binomial comment says this outright: only other exceptions reach the click handler's catch. Because the trial count goes through `Integer.parseInt`, a decimal like "3.5" also ends up as 0.0. The remaining distributions (Poisson, Chi, t, F) probably follow the same pattern, and I need to check each one.

The cause is that the failure is swallowed before it can reach the code that already knows how to report it. The click handler's catch shows the invalid-value dialog. Some invalid inputs already get there today, for example an out-of-range parameter that fails further along. So the dialog path exists and works; these two exception types simply never arrive at it.

One option is to open the dialog inside each local catch. I would rather not do that, because it duplicates the dialog code in every method and risks the message text drifting apart. The better fix is to rethrow from the catches so that the single handler does the reporting. `NumberFormatException` is unchecked, but `MathException` is checked, so each affected method has to declare `throws MathException`. The click handler that calls them must handle it. I need to confirm that its catch covers `MathException` and not only runtime exceptions; otherwise the code won't compile or the dialog won't appear. The comments in these methods that describe the 0.0 fallback also have to be reworded to say that failures raise the dialog.

Several edge cases matter here. An empty field makes `Double.parseDouble("")` and `Integer.parseInt("")` throw `NumberFormatException`, so empty input has to reach the dialog too. A decimal trial count goes through `Integer.parseInt` and must also raise the dialog, not only show a wrong number. Once a dialog has been shown and dismissed, a second bad attempt on the same screen has to show it again. Both the "NO" and the other `testType` branches of binomial need the same treatment.

For tests, I will first factor the repeated "click, then expect the dialog message" into a small helper in the distribution test. Each distribution should then get a negative case alongside its existing positive one:
- binomial with trials set to "3.5" on the first calculate button;
- Poisson with only the value field filled;
- exponential, Chi, t and F after going back, where the fields are probably empty again.

In the case that already expects the dialog with a parameter of "0", I will dismiss it with the positive button (which needs `AlertDialog` imported in the test), clear the parameter and click again. That pins down both the empty-field path and that the dialog comes back a second time.

The thing the tests must lock in is that these inputs never produce a result row. They must produce exactly "The value is not correct!", so that a regression back to printing the stack trace and showing 0.0 gets caught.